The sheet music plugin now uses the shared data model and one consolidated note-icon lookup, but the poster's sheet view is still written against the old note entry type, the old rounding and null-size helpers, and the separate context-taking icon renderers. It no longer fits with the rest of the module, so the poster and share flow can't build. The view should accept the shared note items and resolve note icons through the common config lookup. Row layout, dropping empty rows and skipping notes without an icon must keep working as before.

Today buildRows takes a List<NoteEntry> and works out the grid size with nested roundUpTo(x, n) calls. It reads stack heights through an intOrZero property on a nullable size. getNoteDrawable picks between SheetMusicConfig.renderNshNoteIcon(context, keyMap) and renderNoteIcon(context, keyMap) depending on sheetType. The poster view now calls buildRows with sheet.noteItems, sheet.beatCount.coerceAtLeast(4) and sheet.sheetId, so the parameter has to become List<NoteItem> from the model package. The helpers have moved on too: roundUpTo is now an Int extension and intOrZero is a function. The mask key views and the beat view already resolve icons through SheetMusicConfig.noteDrawableRes(index), with no context, so this view should do the same.

I'll keep the arithmetic identical by chaining the extension: (last index + 1).roundUpTo(groupSize).roundUpTo(rowColumns). The documented example still has to hold: last index 37, group 8, 24 columns gives 48 slots and two rows. The early return on an empty list or a non-positive groupSize stays. So does the assumption that the last entry carries the largest, non-negative index. The drawableCache check and the null return when the resource id is 0 also stay. The sheetType branch survives, but both arms now call noteDrawableRes(keyMap). Whether nsh sheets still need distinct icons needs a look in the config. I'd rather not guess at a separate mapping here.

Other callers have already had the same migration: the beat view, the mask key views and the share utils. Tests should pin the row count for the 37/8/24 case and check that rows with no notes are dropped. They should check that maxNotes reflects the tallest stack including the first column, and that a key mapping to resource 0 produces no drawable.